The ad setup in TattooEditor imports an oddly named class from b.i.b and takes AdRequest from d.d.b.a.a. Neither is the published Google Mobile Ads package. The editor's ads should initialize and load through the standard ads SDK classes, so the screen builds against the real library.

Right now onCreate calls f.Q(TattooEditor.this, "YOUR_ADMOB_APP_ID"), where f comes from b.i.b and its purpose is unclear. It then builds an AdRequest imported from d.d.b.a.a before loading it into the AdView. That AdView already comes from com.google.android.gms.ads, so one ad flow mixes the real SDK with names nobody can trace. I could keep f and pretend it means something, but that leaves the code opaque and tied to packages the project probably doesn't declare. It is cleaner to import AdRequest and MobileAds from com.google.android.gms.ads and call MobileAds.initialize with the same activity context and app-id string.

ImageSelection has the identical pattern with its own app id, so it needs the same treatment, and other screens probably do too. The (context, appId) overload of initialize is deprecated in newer SDK releases, so I need to check the Gradle ads dependency version to confirm it still accepts it. The placeholder id stays as it is. A check should confirm that both activities compile, and that opening them initializes the SDK and requests a banner without crashing.